The page-fetching code in FacebookPartyCreator uses local names that mislead readers. The reader for the HTTP response is called as if it were standard input, and the og:video pattern, its matcher and the string extracted from it are named "site", as though they held a site address rather than the video URL passed to onPostCreate. Anyone maintaining the scraping logic has to decode these names before they can follow it. The names should say what each variable holds. Behaviour must not change: the same request, patterns, "N/A" fallback and callback value.

Inside the worker, the method opens a connection with a mobile in-app browser User-Agent. It reads the response line by line through a BufferedReader named stdin, joins the lines with no separators, and closes the reader in a finally block. It then matches four patterns against the collected text. The one for the og:video meta tag is held in patternSite and matcherSite. Its result goes into a string called site, which starts as "N/A", has the tag prefix and the closing quote-slash stripped off, and is then passed both to fbData.setHdUrl and to onPostCreate.

The problem is only naming. stdin suggests console input, yet it reads con.getInputStream(). site suggests a page or domain, yet it is the video URL that the callback receives. The existing comments also talk about the value "site" that reaches the callback. So a reader has to trace the data flow to see that this is the one piece of output that matters.

My plan is a pure rename. stdin becomes reader, and patternSite and matcherSite become patternVideo and matcherVideo, which matches the og:video tag they look for. site becomes videoUrl. I'll keep the scope narrow. I could also restructure the method, for example with try-with-resources for the reader, passing fbData on, or tightening the stripping logic. But each of those changes behaviour or touches things the nearby comments already flag as known quirks. Mixing them into a rename would make the rename harder to review. The "AUTHOR ::" log label is misleading too, but it is a runtime string, and I'll leave it as is so log output stays identical. patternFileName, matcherFileName, fileName, patternHD and matcherHD already describe themselves well enough.

Edge cases come down to making sure every use is renamed consistently. That covers the null check and close in finally, the readLine loop, the find, substring and two replace calls, setHdUrl, and onPostCreate. The comment saying only this value reaches the callback should name videoUrl so it stays accurate. All of these are locals inside one anonymous block, so nothing outside this method refers to them. Subclasses only see onPostCreate's argument, and its value and meaning are unchanged, so I don't expect other files to need edits. I'll still check that nothing else in the class shadows or reuses these names.

A test should pin down that behaviour is unchanged. For a page containing a well-formed og:video tag, onPostCreate should receive exactly the content attribute value. Without the tag, it should receive "N/A". The reader should still be closed and the connection disconnected on both the success path and the exception path.